Several boss-fight behaviours misbehave in ways players notice. The boss egg announcement can be sent more than once for the same second if the timer runs several times within it; it must go out exactly once. When a boss is shot by something that isn't a player, such as a zombie or another boss, the damage handler errors out and the server logs "Could not pass event"; such hits should just deal their damage. And when a boss's target keeps changing, each change seems to start its own teleport countdown, so players get repeated "Teleportation" warnings. One countdown is wanted however often the target changes.

The existing tests hide the first problem. `atClock` used to run twenty ticks, so the one-second scheduler fired once per call and a duplicate announcement could never show up. `atClock` now runs a single tick. In the egg test I then tick 20 more times past 22:00:00 and assert that "has been spawned" appears exactly once. The scheduler probably compares the wall clock against 22:00:00 without noting that it has already acted on that second. Whatever guard I add, it must make a second handle its event once, not suppress the next day's spawn.

For the projectile hits, the boss damage listeners probably take the arrow's shooter and cast it to Player for Life Steal or for the Taurus rage logic. A Zombie shooter, or a LittleBrothers boss shooting Taurus, then throws, and Bukkit logs "Could not pass event". Wrapping the handler in a try/catch would only hide the error. Checking the shooter's type before the player-only effects keeps the normal damage path intact. To catch the log I capture System.out around the shot with the new `printed` helper in ServerTest. For the eyes boss I reset health to 400 before each shot and repeat until it reads 393. For Taurus I assert the health drops by exactly 10, so a silently cancelled hit also counts as a failure.

For teleportation, I set alex as the target of the eyes boss several times in a row while bob moves through heights between y 72 and 82. Then I assert that bob sees "Teleportation" only once. The target-change handler probably schedules a fresh task every time. The fix is to track whether a countdown is already running for that boss, and to clear that state when it fires or the boss dies. I still need to look at where that state should live.

The other changes in this batch are mostly BossCommand fixes: flooring the spawn coordinates, returning after `/boss slayer`, and telling the sender when a named player is offline. Their tests live elsewhere, and this test file only needs the new Zombie import.